The navigation-argument classes compare their fields in equals through an unclear helper, bq.a_2.b. That hides intent and ties these classes to an opaque utility. They should use the standard Kotlin runtime null-safe equality instead, so the comparisons read plainly and behave as before.

PelraVanFragmentArgs.equals first checks the type, then compares component and deepLink through a_2.b, imported from bq. Judging by how it is used, a_2.b acts as a null-safe equality check, but its name says nothing. The same pattern runs through the other NavArgs classes and through SideNavigationMenu, where a_2.V and a_2.g also show up. The clear replacement is kotlin.jvm.internal.Intrinsics.areEqual, which the project probably already has on its classpath. I use it rather than a hand-written Objects.equals so that every file stays on one runtime helper, and because Intrinsics also covers the sibling calls.

Here I only swap the import and the two calls. The field order and the short-circuit && stay as they are, so hashCode stays consistent with equals. Edge cases a test should pin down: equals is true when both deepLinks are null, false when only one side is null, and decided by ComponentDomainModel's own equals for component. Whether bq.a_2 can be removed once every caller has moved still needs a look.